The zlib-based inflate and deflate callers compare status codes against bare numbers like 0, 1 and 4, and the input read length is hardcoded as 1024 instead of following the buffer size. This is hard to read and fragile. The comparisons should use the named status codes, and the read size should follow the buffer constant. Behaviour must not change.

InflateStream checks `inflateInit`, `inflate` and `inflateEnd` results against literal 0 and 1. RawImage does the same on both the inflate and deflate paths, and it passes a literal 4 as the finish flush. ZlibStream already defines OK, STREAM_END and FINISH, but they are private, so callers can't use them. I'll drop `private` from those three and make them package-private, and keep DATA_ERROR and BUF_ERROR private since no caller needs them. Package-private probably works for InflateStream and RawImage, but I need to confirm they share ZlibStream's package. I'm not making them public, to keep the API surface unchanged.

The refill read in InflateStream asks for `1024 - old` bytes while the rest of the class uses BUFFER_SIZE. If BUFFER_SIZE is 1024 this changes nothing, but I'll check it and the size of `inBuffer`. Any mismatch would mean the read length was already wrong. The values themselves stay the same, so existing round-trip tests should pass unchanged. A round-trip test for compressing and decompressing a raw image, plus a stream larger than one buffer, should cover it.